The rdql method accepts a model argument but ignores it and always queries this.model. Callers who pass a resource expect the query to run against that resource's model. The method should honour the argument when it is given and otherwise fall back to this.model.

Today rdql(Object model_, String queryString) builds a Query, calls setSource(this.model) unconditionally, and runs it through a QueryEngine. The model_ parameter is never read, which the Javadoc even admits. So a caller who hands in a resource from another model silently gets rows from the wrong graph. The rest of the method stays as it is: it reports only x and fname, one line per row, prints unbound values as null, and returns partial output on failure.

The smallest fix is to choose the source at the setSource call. If model_ is non-null, I cast it to Resource and use getModel(); otherwise I keep this.model. I'm keeping the Object signature rather than narrowing it, because callers probably pass it untyped. A non-Resource argument will now throw ClassCastException. That happens before the try block's work yields any rows, so it is probably caught by the existing handler and produces empty output, which is worth checking. I'll also update the Javadoc. A test should query a resource from a second model and see its bindings, and a null argument should still hit this.model.